The screen-tracking code relies on bare numbers. Activities set CommonUtil.CurrentActivity to literals such as 0, 7, 17 and 21. The Bluetooth watchdog in the main tab activity then compares against 7 and 17 to decide whether to offer a reconnect dialog and whether to skip the background check. Nobody can tell which screen a number means without hunting through other files, and a typo would silently break reconnect behaviour. The screen identifiers should be readable by name and shared across the app. Behaviour must stay exactly the same.

In SmartCcmsMain, CurrentActivity is reset to 0 in two places: during setup and again when the activity comes back to the front, next to the card-type resets. The Bluetooth check thread reads it twice. If reconnect has failed more than three check cycles and CurrentActivity is 7, it sends message 4, which also offers a reconnect dialog. Otherwise it sends message 3, which only shows a toast. Separately, when CurrentActivity is 17, the foreground/background process scan is skipped so the link stays open. The comments there talk about "CurrentActivity 7" and "17", which explains nothing.

I'll replace these literals with named constants on Define in kicc.module: MAIN_ACTIVITY for 0, DISPLAY_RESULT_ACTIVITY for 7 and MMS_ACTIVITY for 17. OPTION_READERAUTH_ACTIVITY covers the 21 that Option_readerauth sets. I'm putting them in Define rather than as private finals in this class because the writers live in other activities. MMSReceipt sets 17 and Option_readerauth sets 21, so every writer and reader has to use the same shared names. Whichever activity sets 7 also needs converting, and I still need to check where that is. The constant values must stay identical, because any writer I miss would keep its literal, and matching values keep that compatible. I'll reword the watchdog comments to name the screens ("the result screen", "the MMS screen") instead of the numbers.

While I'm in these files I'll tidy two related things. The casts to SharedPreferences on getSharedPreferences are redundant, since it already returns that type. The calls that pass 0 as the mode in DisplayShopDown, OptionCredit, CheckPassword and OptionShopdown will use MODE_PRIVATE instead. Both are purely cosmetic: MODE_PRIVATE is 0, as the existing comment says.

There is no behaviour change to test beyond regression. A simple check is that the Define values equal the old literals: MAIN_ACTIVITY equals 0, DISPLAY_RESULT_ACTIVITY equals 7, MMS_ACTIVITY equals 17 and OPTION_READERAUTH_ACTIVITY equals 21. By hand, I'd confirm two things. On the result screen, a lost reader still brings up the reconnect dialog after the failure threshold. On the MMS screen, sending the app to the background does not close the Bluetooth link. I should also search the project for any remaining numeric assignments or comparisons to CurrentActivity and convert them too.